Opening the chat group list crashes when a group from the server has no local database record yet. The code meant to save that new group fails before it runs. The list should load normally and store groups it has never seen before.

In the loop that builds the chat group list, `g` is the locally stored group, and it is probably looked up earlier by the same imId. The comment says the branch runs when the database has no record, so `g` is probably null there. The call to `DBManager.saveChatGroup` still reads `g.groupType`, which throws a NullPointerException on exactly the path meant to insert the new group. After the save, the code reassigns `g` from `DBManager.selectChatGroup` and null-checks it before reading `avatarpath`, so the later code already handles a missing row.

The smallest fix is to pass null for the group type when `g` is null and keep the stored value otherwise. I don't want to skip the save or restructure the branch. `saveChatGroup` probably has to accept a null group type, so its parameter type and its handling of null still need a look. A test should feed a server group with no local record and check that no exception is thrown and the group is saved.